Opening the Time Table module from its home tile does not clear that tile's notification badge, either on the server or on the home screen. Instead it clears the Diary tile's count, because it reports itself under the Diary's module name. Each module should clear only its own badge, so the counts on other tiles stay accurate.

Right now clearNotificationCount in TimeTableViewModel sends "Activity_Timeline" as moduleName to mobileClearNotificationCount. When the reply is non-empty it calls Validator.clearNotiCount with that same name. "Activity_Timeline" is the Diary tile's module, so visiting Time Table wipes the Diary badge and leaves its own untouched. The Time Table tile's counts entry is keyed by an empty string, so both places need to use "". The comment already says they must match, and I keep them identical. I also fix the javadoc so it no longer names the Diary's module. The empty name looks odd but is the real key. Deriving it elsewhere would not change the value.

A test should open each home tile in turn, with Time Table ordered before Diary. After each one it should check that the tile's badge and server count both drop to zero while later tiles still show theirs. An untouched tile such as Gallery should keep its badge. The test should also check that the menu icon finishes the module and opens the drawer.